A mixed video comes out shorter than its task's duration. The material that would run past the budget is dropped, and the one before it is cut short, so the header plus materials never fill the requested length. The output should fill the full duration, trimming only the last material.

In MixLoadingActivity's material loop, durationMs has the material's duration subtracted before anything else. The loop then breaks if that result is not positive, and caps endMs at the already-reduced value. With duration 10000, a 2000 header and 3000 materials, the remainders are 5000, 2000 and then -1000. The ends are 3000 and 2000, and the third material stops the loop, so the total is 7000 instead of 10000. Each cap uses the budget left after the material rather than before it. I will move the subtraction to after endMs is set. Each material is then checked and capped against the budget left before it, and the ends become 3000, 3000 and 2000. If the materials fill the budget exactly, the next material sees 0 and the loop breaks, so nothing overruns. I will update the comment's example to match.

For MixVideoTest, I'll give the bridge test a third material so that one has to be trimmed. The test should check that the report's sequence 0 has durationUs=8000000, meaning the header and materials fill the task's 8000 ms with the last material cut to 1000 ms. The existing checks on sequences and captions stay.